Calling executor() on MlComponent while stopAsync is running can still create a fresh executor after the old one has been shut down. That leaves an orphaned thread pool behind a stopped component. Once stop has begun, no new executor should ever be created, and such callers should get the same "stopped" failure.

Today executor() reads stopGuard outside any lock and then calls the synchronized getOrCreateExecutor(), which lazily builds the ThreadPoolExecutor when executor is null. A thread can pass the stopGuard check, then stopAsync can set the flag and shut down and probably null out the executor, and then the thread enters getOrCreateExecutor and builds a new pool. Nothing will ever stop that pool. The existing comment even admits this race.

I'll re-check stopGuard inside getOrCreateExecutor, under the same monitor, and throw the same IllegalStateException with the same message. The outer check stays as a cheap fast path, and its comment changes to match. This only closes the race if stopAsync sets stopGuard before it takes that monitor to tear down the executor. I still need to confirm stopAsync works that way. A test should race executor() against stopAsync and assert that no executor remains alive after stop, and that late callers get the exception.